The migration test asserts that `update()` returns exactly 7 migration intents. Any new or dropped migration breaks it, even when the migrations it actually cares about are still present. The test should only check for the two migrations this scenario depends on.

The test marks episode e2 as downloaded and then collects the pending migration intents from `update()`. Right now it checks `assertEquals(7, migrations.size())`. That ties the test to the full count of migrations in the project, so every time a migration is added or removed this unrelated assertion has to be edited. What this scenario actually depends on is that duplicate selections get removed and that the downloaded file size gets migrated. Those are presumably the actions `ACTION_REMOVE_DUPLICATE_SELECTIONS` and `ACTION_MIGRATE_DOWNLOADED_FILE_SIZE`, though I should confirm the exact action strings in the service.

My plan is to collect each intent's action into a list of strings and assert that both actions are in it. I'll pass the list's `toString()` as the assertion message so a failure shows what did run. I'll keep the loop below unchanged: it still feeds every intent through the Robolectric-built `MigrationIntentService`. The new action check needs `ArrayList` and `assertTrue`, and the imports for these probably still need a look.